The instrumented test in TabsTest does not compile for the project's Android target because it uses List.of, which is only available from API level 30 and Java 9. The test should build and run on the supported SDK levels without changing its behaviour.

In TabsTest, after likeUnlikeLike runs on the three lists, a loop goes over three follow buttons: the second child's button in the recommend list, the rank list and the specified-series list. It clicks each one and waits until the button is not activated and is enabled again, so the seeded counts are restored for the other screens. The buttons are gathered with List.of, which is a Java 9 API that Android only offers from API 30. On a lower minSdk or compile target, that call breaks the build or fails at runtime on older devices.

The simplest fix is a plain View array literal in the enhanced for loop. It needs no library and no extra import. Arrays.asList would also work, but a list gives nothing here, since the loop only iterates. Iteration order, the three lookups and the waitFor condition stay the same. If no other code uses java.util.List, its import probably becomes unused and should be checked. The test should still confirm that every button ends up deactivated and enabled.